The WebP chunk classes still depend on the project's own imaging.ImageFormatException and binary.BinaryParser, while the rest of the code is moving onto Apache Commons Imaging. The chunk parsers should report malformed data with ImagingException and build on that library's binary parsing base, so callers handle a single exception type.

Vp8xChunk calls the Chunk constructor. That constructor checks that length equals data.length and sets little-endian order. Vp8xChunk then rejects any chunk whose length is not 10, and rejects a canvas whose int width-times-height product goes negative from overflow. Both failures throw imaging.ImageFormatException, and every sibling chunk class declares and throws the same type. Callers that already catch Commons Imaging's ImagingException would therefore have to catch two exception types. So I swap the import and the throws clause to ImagingException in Vp8xChunk, AlphaChunk, XmpChunk, Vp8Chunk and Vp8lChunk. In Chunk I also change the base class to BinaryFileParser.

I leave the validation logic and the message texts as they are. That way only the exception type changes, not which inputs are rejected. The callers that catch or declare ImageFormatException still need a look, and probably need updating too. Tests should confirm that a length other than 10 throws ImagingException with "VP8X chunk size must be 10", and that an overflowing canvas throws with "Illegal canvas size".